Reading the UMENG_CHANNEL channel from the manifest is written twice. BaseUtils reads it only through its own stored context, so DeviceInfo carries its own copy, and that copy returns null instead of "" when there is none. Callers should get one channel lookup, with the same result wherever they have a Context.

Today BaseUtils.getChannel() returns "" when appContext is null. Otherwise it reads the application's meta-data through appContext and returns the UMENG_CHANNEL value as a string, or "" when the value is missing. DeviceInfo.getChannelNo(Context) repeats the same PackageManager lookup against the Context it is given, but it returns null in those cases. Two copies of the same logic can drift, and they already disagree on the empty result.

Rather than have DeviceInfo set up BaseUtils first, I'm adding a BaseUtils.getChannel overload that takes a Context. The no-argument version keeps its null guard and delegates when a context exists. DeviceInfo.getChannelNo then simply delegates, and getDeviceId can likewise use BaseUtils.getAId. The visible difference is that getChannelNo now yields "" instead of null, so callers that check for null probably need a look. A test should pin "" for missing meta-data and the manifest value when it is present, through both entry points.